Creating a SpinDoneEvent from Java is awkward today. Callers have only the full three-argument form and the synthetic mask-and-marker form, so they must spell out an auto-play flag they don't care about. A plain two-argument form that means "no auto play" should exist, matching what Kotlin callers get from the default.

SpinDoneEvent exposes the full constructor taking quickSpin, the ShortCharArrayHolder data and autoPlay. It also has a synthetic one that takes an int mask and a DefaultConstructorMarker. In that mask, bit 1 forces quickSpin to false and bit 4 forces autoPlay to false, while the data is always passed through. A Java caller that wants the default auto-play has to either pass false explicitly or build a mask plus a null marker, which is clumsy and easy to get wrong. The same thing is happening in SpinInfoPanel, which is getting a single-argument form for its defaults.

I'll add a two-argument constructor that delegates to the full one with autoPlay set to false. That is exactly what mask bit 4 yields. I'm delegating to the full constructor rather than to the marker overload because it is direct and needs no magic numbers. quickSpin stays required even though mask bit 1 gives it a default of false. A test should check that the two-argument form keeps quickSpin and the data as given and reports autoPlay as false.